The store's product list screen starts loading the first page of products and never cancels that load. If the user leaves the screen before the result arrives, the callback still runs against a destroyed activity. This can leak the activity, and it touches a dead RecyclerView. The load should stop when the screen goes away.

Right now onCreate calls StoreManager.getInstance().getProducts(1). It subscribes on Schedulers.io and observes on the main thread. The success lambda adds page.first to products and calls notifyDataSetChanged on productListRecyclerView's adapter. The error lambda logs through LogUtil. The Subscription that subscribe returns is thrown away. The success lambda captures the activity, so the pending request holds it until the request finishes. Nothing stops the callback from running after onDestroy.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'll check for null in case onCreate failed before subscribing. A CompositeSubscription, or a lifecycle-binding library, would be more general. But there is only one stream here, so a single field is enough. Whether BaseActivity already has a shared way to handle this still needs a look. Unsubscribing an already-finished subscription is harmless. A test should check that once the activity is destroyed before the page is emitted, the adapter is not notified and products stays empty.